The news feed notification list no longer builds. Several shared models and helpers now expose different member names: capitalised properties, a getter method instead of a property, and a generic JSON-to-list helper. The notification adapter still uses the old names. It needs to compile against the current models and keep its behaviour: grouped notifications expand from their raw data, HR items show their icon with the same fallback, and avatars resolve as before.

The adapter reads three things that have moved under it. It parses `entity.rawData` into a list of `NewFeedNotificationEntity` through `MISACommon.convertJsonToList` and then casts the result. It sets the HR icon from `notifyHRItem?.iconID`, falling back to `R.drawable.ic_tab_personal`. It picks the avatar from `rawData?.avatarID`, falling back to `entity.senderID`. In the current models the raw-data avatar is `AvatarID` and the HR item offers `getIconID()`. `convertJsonToList` is generic, and the compiler probably can't infer its type argument through the `as? ArrayList<...>` cast. Other screens are going through the same renames, such as `Name`, `HRNotifyType`, `postLikes` and `groupID`. So this is alignment work across the codebase, not a redesign.

I'm going with the minimal edits. I'll pass `NewFeedNotificationEntity` explicitly to `convertJsonToList`, switch to `getIconID()`, and use `AvatarID`. I won't add adapters or aliases in the models, since the rest of the codebase is moving to the new names anyway. The fallbacks stay exactly as they are, so a null HR item still shows the personal tab icon and a null raw data still uses the sender ID. The `rawData != null` guard and the safe cast also stay, so absent raw data is skipped and a parse result that isn't an `ArrayList` yields null rather than a crash. A test should build the adapter with an HR item that has and lacks an icon, and with a grouped entity whose raw data holds an `AvatarID`. It should check the chosen icon and avatar ID. The files that aren't updated yet still need a look for the same renames.